Callback classes in the app implement project-local interfaces with opaque names such as rd.ResultConsumer and rd.g_2 instead of the RxJava functional interfaces they behave like. That makes them hard to read and hard to pass directly to Rx operators. They should implement the standard io.reactivex.functions types.

SettingsResultConsumer implements rd.ResultConsumer, and its accept(Object) is annotated as overriding that interface. Its behaviour is a switch on action: action 0 expects target to be a SettingsFragment, and any other value expects a BindEmailOrForgotPwdFragment. Across the codebase the same kind of wrapper points at differently named rd interfaces for what look like the same contracts (g_2, Consumer, ResultConsumer for accept, i_2 and ConsumerAction for apply, CompletionAction for run). That fragmentation is the real problem.

I am switching the import to io.reactivex.functions.Consumer and updating the override comment. accept keeps its signature, so the body and the action switch are untouched. An alternative is to unify the rd aliases under one local name. Using Rx's own types directly is cleaner, because that is probably what the subscribe calls already expect.

The other callback classes move the same way: g_2 becomes Consumer, i_2 becomes Function, j_2 becomes Predicate, and CompletionAction becomes Action. Any remaining references to the rd types still need a search. A compile check, plus a test that action 0 and a non-zero action reach the right fragment through Consumer.accept, would pin this down.